The once-a-minute widget refresh loop hands the service to the dispatcher inside an androidx.fragment.app class named z_2, whose purpose is unclear. This couples the widget refresh to an unrelated fragment-library class and makes the loop hard to read. Replace it with a small holder of our own, in app.settings, whose fields say what they carry.

At present WidgetProviderService.onCreate builds a PeriodicRefresh with a 60000 ms period. It posts a DispatchRunnable of kind 6, passing new z_2(0, this) as the argument. On each run, while pr.enabled is true, DispatchRunnable casts arg to z_2, reads its field c, casts that to WidgetProviderService, and calls updateWidgets with widgetLists.get(2). It then reschedules at the next multiple of periodMillis. The only coupling is an (int, Object) pair stored in a fragment-library class. I will add a final RefreshTarget in app.settings with a kind int and a service Object. I will construct it with the same (0, this) arguments and read service in place of c. That leaves the timing, the enabled check and the widgetLists index as they are.

I could make service typed as WidgetProviderService and drop the casts, but I am keeping it as Object so that it mirrors the old holder. Other dispatch kinds might still use z_2, so I will check whether any other kind case or caller still relies on it before I drop it anywhere else. A test should confirm that a kind-6 run with a RefreshTarget calls updateWidgets on the service with widgetLists.get(2). It should also confirm that no repost happens once enabled is false.